When a scene is updated and its cloud id is present but not numeric, the update flow crashes while looking up the matching favourite to rename. Updating such a scene should finish normally, and a favourite should simply not be matched.

Inside UpdateScenarioUseCase, once the cloud core table versions are updated, the flow fetches the user's favourites and looks for the first whose deviceIdOnCloud equals parameters.third.cloudId converted to an Int. The conversion uses toInt(), which throws NumberFormatException for any non-null string that is not a valid integer. An empty string or an id with letters would cause that, and so would a value too large for an Int. The throw happens inside the flatMap lambda, so it probably surfaces as an error for the whole update even though the scene save itself succeeded.

I plan to switch to toIntOrNull(). An unparseable id then becomes null, the same as a null cloudId does today. The comparison against deviceIdOnCloud then fails, and the rename is skipped. I need to check whether deviceIdOnCloud can itself be null. If it can, a null id would match a favourite with no cloud id, and the same is already true for a null cloudId today. Tests should show that a non-numeric cloudId completes without error and does not call updateDB, and that a numeric id still renames the matching favourite.